On the care-friends screen there are two problems. First, when the family query comes back with no members, because the last member was removed or the circle was emptied, the old member rows stay on screen and the stale bottom-menu models remain. An emptied circle should show no rows. Second, when an admin taps another member's row, the account-info screen is told the row belongs to the logged-in user. It should only be told that when the row really is the user's own, so the target screen can tell the two cases apart.

In the response handler for the family query, `bottomMenuItemModels.clear()` and `llRelativeFriendGroup.removeAllViews()` run only inside the branch where `memberDetailDtoList` is non-null and non-empty. The comment there admits that otherwise the old rows are left as they were. So a refresh triggered by message key 100 after the last friend is removed keeps the previous rows and menu models alive. I'll move both clears ahead of the null/size check so every successful response starts from a clean state. Rebuilding then happens only when there is data. I'm choosing this over adding an else branch that clears, because one unconditional reset is simpler and can't drift out of sync with the rebuild path. I should check what else in the handler reads `bottomMenuItemModels` after this point, since an empty list now reaches that code.

In the row click handler with `rootType == 0`, the condition `isOwnYou || mTvUserStatus.getVisibility() == View.VISIBLE` is correct for deciding whether to open account info. However, the bundle always puts `isOwnYou` as true. I'll pass the real `isOwnYou` value, so that together with `OwnYouAdmin` the target screen can tell its own account from an admin viewing someone else. The target screen probably reads `isOwnYou` to decide on editing or leaving actions. I need to check that it handles false and admin=true correctly. That is likely part of the other files being changed.

Tests should cover three things. A refresh that returns an empty or null member list should leave no rows and an empty `bottomMenuItemModels`. A non-empty refresh should not duplicate entries. Tapping another member's row as admin should produce `isOwnYou` false and `OwnYouAdmin` true, while one's own row still gives `isOwnYou` true.